Several list adapters build a row view, store it in a single-use local variable, and return it on the next line. Other spots have redundant casts and doubled conversions. This clutter makes the fragments harder to read. The wanted result is tidier code with exactly the same behaviour.

In this fragment, two adapters' getView methods each create a CommentItemView or VoteItemView, assign it to a local itemView, and return it right away. The variable has no other use, so returning the new instance directly says the same thing in one statement. The same pattern turns up in MediaDetailFragment and SearchDetail. Nearby there is other clutter of the same kind: a cast to View on findViewById, a cast to MainActivity on mainActivity, a nested String.valueOf, and a TextView declared on one line and assigned on the next. I'm cleaning all of these up together.

I'm deliberately not adding convertView recycling here. Doing that would change how rows behave, and the comments say each row binds its data once in its constructor and is built fresh on every call. That change would need separate work. Since behaviour stays identical, no new test is needed. It's enough that the project still compiles and the comment and vote lists still show the same rows.